On the profile screen, if the server returns an empty tab list for either the moments section or the likes section, the app crashes instead of simply showing no tabs. An empty list is a valid response, so the screen should handle it without crashing and skip refreshing content when there is no tab to select.

When a tab list response arrives with non-null data, the handler clears tabData, adds the new items, and marks tabData[0] as checked. It then notifies mineTabAdapter, scrolls rv_tabs to position 0, and calls refreshData on the matching child fragment with tabData[0].tabId. This happens in two places: MineMomentFragment at fragmentsList[0] and MineLikeFragment at fragmentsList[1]. The null check on objectResponse.data does not cover an empty list, so tabData[0] throws an index exception in both places.

I'll make both spots tolerant of an empty list. The check flag is set through firstOrNull, and the refreshData call is guarded by isNotEmpty. The adapter notify and the scroll stay unconditional, so the emptied tab list still redraws. Scrolling to position 0 on an empty list is probably harmless, but I should confirm that. The child fragment keeps whatever it last showed, and that may deserve a separate look. A test should feed an empty data list to each handler and check that nothing crashes and refreshData is not called.